The SDK's density conversion helper is called by several names at once. In this controller and the splash view it is `dp2px`, while the interstitial activity calls `dipToPx`. Any of these call sites could break if one name goes away, and it is hard to tell whether they behave the same. We want every layout calculation that turns dp into pixels to use a single, consistently named conversion, so that the mute button, info bar, sponsored label, countdown, splash skip button and interstitial custom view all keep their current dp sizes and margins.

In the video card ad controller, every pixel value in the layout setup comes from `DensityUtils.dp2px`. When the mute view is moved to the left, its left and top margins are 11dp and its width is 26dp, and its height is set equal to that width. In the branch that hides the rating bar, the info bar gets a height of 66dp at the parent bottom. The sponsored and countdown views get bottom margins of 78dp, which the comment explains leaves a 12dp gap above the bar. In the other branch those bottom margins are 19dp. The sponsored left margin is 11dp in both branches.

The problem is naming, not numbers. Other files reach the same utility under different names: `UsSplashView` calls `dp2px` with float arguments, and `PicksInterstitialActivity` calls `dipToPx`. I'm settling on `dip2px` as the one name and moving every caller to it. I'd rather switch the callers than keep the old names as aliases, because aliases would leave three spellings to drift apart and mislead the next reader.

The key constraint is that no dp value or layout rule changes. The mute view still drops its right-align rule and takes left-align, and the 11, 26, 66, 78 and 19 dp figures stay as they are. The splash view keeps 80x30 for the skip button, an 18 margin, 6 right padding on the countdown text and 41x41 for the spread sign. The interstitial custom view keeps 320x480. One edge case is argument type. The splash view passes floats such as 80.0F and this controller passes ints, so `dip2px` must accept both, or the int calls must widen cleanly with the same rounding. I still need to check the rounding inside `DensityUtils`. If `dip2px` rounds differently from `dp2px` or `dipToPx`, a margin could shift by a pixel on some densities.

Besides this file, the splash view and the interstitial activity change too. I'll also search the project for any remaining `dp2px` or `dipToPx` callers, since more files probably use them. After that, the old method names can probably be dropped from `DensityUtils`, but only once the search comes back empty.

A useful test calls `dip2px` at a few densities (1.0, 1.5, 2.0, 3.0) and checks that it returns the same result the old helpers did for int and float inputs, including values like 11, 26 and 78. On the layout side, it would check that in the rating-bar-hidden case the info bar height is 66dp and the sponsored and countdown bottom margins are 78dp in pixels, and that otherwise they are 19dp.